In the ComM SWCD generator class, two methods that build per-channel user handle types store the channel's user count in a local variable misspelled "channleUserCount". The misspelling makes the code harder to read and search, and it looks careless next to comments that explain how that count is used. Please correct the spelling in both places. Generated output and behaviour must stay exactly the same.

Both the method that adds the user handle sub-array type and addUserHandleArrayType fetch the ComMUserPerChannel sub-containers for a channel. Each passes them to getUserCount and keeps the result in a final int named channleUserCount. The first method turns that count into the seed size string and calls addImpSubArrayType only when the count is above zero. The second adds the "numberOfRequesters" and "handleArray" elements and calls addImpStructType under the same condition. The comment in addUserHandleArrayType says this shared condition keeps the struct and the sub-array it references in step, so the variable is central to reading them. A misspelled name makes that pairing harder to follow and to grep for.

The fix is a plain rename to channelUserCount. Each variable is a local, declared and used only inside its own method, so the rename cannot reach any other code, and the rest of the file can be left alone. I am not changing the condition, the size conversion, or the redundant double parentheses around the comparison, because the goal is to leave behaviour untouched. Nothing here needs a new test. If tests already produce SWCD output for channels with zero and with several users, they should still give identical results. Compiling the project is enough to confirm that every use of the old name was caught.